WishListFragment does not build. It imports the product-detail web service through a `$`-style name, `RepositoryInterface$ProductDetailWebService`, instead of the nested-type reference. It also calls a LiveData helper method that other call sites no longer use. The fragment should compile against the current repository interface and the current LiveData helper. The favourite-toggle flow and its "in progress" signal must behave exactly as before.

When a wishlist item is tapped, the fragment takes the view model's `favouriteLiveData`, if it is non-null. It pushes -11111111011L into it through `LiveDataHelper.setLongValue` so observers know a request is in flight. It then builds a JsonObject with `product_id` and `is_favourite` and hands it to `viewModel.webService`, typed as `RepositoryInterface$ProductDetailWebService`. The call is still made when the token is null; an empty string is sent instead. The same cleanup is going on elsewhere: other classes now refer to nested services as `RepositoryInterface.BillingInfoWebService`. Their progress signals, previously set through various helper names (`r`, `setStatus`, `postState`), now all go through `LiveDataHelper.postLong`.

So I switch the import and the local variable to `RepositoryInterface.ProductDetailWebService` and call `postLong` with the same sentinel. I don't add a compatibility shim for the old helper name, because keeping one sentinel-posting entry point is the point of the cleanup. One thing to check is which `LiveDataHelper` this file resolves to. The other files import `ui.helpers.LiveDataHelper`, and this file's import may need the same fix. I also want to confirm that `postLong` posts rather than sets synchronously. That matters if the click handler isn't on the main thread. A test should tap an item and assert that observers first see -11111111011L, then the request body.